When a document is saved as .eplw and reopened, some formulas do not come back as they were. The +∞ in a sign table, and the solution interval of a sign table such as ]2;+∞[, can lose their form. An interval typed through the palette, such as [1;2]+1, no longer stays an interval. Logical ∧ and ∨ may not round-trip either. Saving and reopening should give back the same intervals, infinities and logic operators, so that users' files keep their meaning.

Writing to the file ('F' mode), the writer decides whether to open an environment from preparePostfix. Today preparePostfix is true only when the operator has no labelNoBrace attribute. An interval carries labelNoBrace, so it is not written in braced postfix form. Its bracket marks are probably then confused with a block's [ ] when the file is read back. The fix has two parts. First, in file mode, preparePostfix should also be true for any operator whose labelGroup is labelInterval. Second, in the place that picks the default operator, file mode should use labelRead1D in place of labelPrefix1D for intervals, so the interval is named by its 1D reading. I limit both to mode 'F' so that screen, user and tableau output keep their current behaviour.

The reader also has a gap. An unclosed group {+ x} that appears where an operand is expected is pushed as a binary labelPlus. That breaks +∞ written as a brace group. Where a bare '+' in that position already counts as unary, the group should be turned into labelUnaryPlus too, except when imode is labelArgument. The test should build the sign table of x-2>0, an [a;b] filled as [1;2]+1, and p∧q and p∨q. It then saves as eplw, reopens, and checks the table header text and the trimmed strings of intervalOO, intervalFF, etLogique and ouLogique.